When the password copy saved on the device is out of date, the change-password screen can pass its local check even though the server rejects the old password. The user should then see "Your old password is not correct" and the account password must stay as it is.

Today the screen compares the typed old password with the saved copy. On a mismatch it shows "Incorrect old password" and does not submit. That comparison only stands in for the real one, because the server checks the old password itself. When the saved copy is stale, the local check passes and the request goes out. I still need to look at how the response handler treats a rejection. It is probably treated like success, or the server's error is dropped, so the user gets no clear message.

I am keeping the local check and fixing the server path. The screen should show the server's message, stay open, and not overwrite anything.

The test should save a stale copy and type that same value as the old password. It then waits for "Your old password is not correct" and asserts that the stored password still equals PW. Finally it restores the saved copy so the successful change that follows still runs.